In NotificationComponent, the code that turns a notification's distributions, distribution data and event data into JSON is hard to follow. Each loop uses two variables for one index: a counter, plus a copy taken at the top of every iteration, then writes the next value back into the counter. There are also awkward names such as evenIdx and distributionDataIdx2. Please tidy these loops so each walks its list with one clearly named index. The generated JSON and the "DistributionData<i>_<j>" placeholder keys must stay exactly the same, because consumers depend on that format.

The notification builder has three index-driven loops, two of them nested, all written as while (true) with an explicit break or else branch. The outer loop over distributionList keeps a counter distIdx. At the start of each pass it copies distIdx into a local idx, uses idx throughout, and ends with distIdx = idx + 1. The inner loop over distributionDataList does the same with distributionDataIdx and distributionDataIdx2. The event loop uses evenIdx and idx2. Each pair holds the same value for the whole body, so the copy adds nothing. It makes the reader check that the two never diverge, and it invites mistakes when someone later edits one name and not the other.

I want one index per loop, named for what it walks: idx for distributions, distributionDataIdx for distribution data, and eventIdx for event data (eventIdx also fixes the "even" typo). Each index is declared once before its loop, used directly in the bounds check, the get call, the last-element comparison and the placeholder key, and then incremented with ++ at the end of the body.

I could go further and turn these into plain for loops, or drop the manual comma handling in favour of a join. I'm holding back on that for now. The while (true) shape, the break, and the event loop's else branch that builds the final string are tangled with the surrounding StringBuilder code. Restructuring them changes more than a rename does and is harder to check by eye. Keeping the control flow untouched means the only question left is whether each index keeps the same value at each use, and it does. I also keep the outer name as idx, not distIdx, because the inner loop already builds "DistributionData" + idx + "_" + distributionDataIdx. Keeping idx means those expressions don't need to change.

The edge cases are the same as today. An empty list fails the bounds check at once, so no elements and no commas are written before the closing bracket. A one-element list hits the size() - 1 branch and gets no trailing comma. The increment must stay the last statement in each body. The inner index is reset to zero on each outer pass because it is declared inside the outer loop body, and that placement doesn't move. Nothing else in the class should need to change, though I'll scan the rest of the method to make sure no later code reads distIdx or evenIdx after the loops finish.

A test should pin down the exact serialized output for a notification with two distributions, each holding several distribution data entries, plus a few event data entries. It should check that the placeholder keys come out as DistributionData0_0, DistributionData0_1, DistributionData1_0 and so on. It should check that the values map holds the right value under each key, and that comma placement is correct, including the empty-list and single-element cases. Comparing this output before and after the rename is the clearest proof that behaviour is unchanged.